The coroutine task classes (SchedulerTask and its siblings) type their continuation parameters and return values as `we0`, whose meaning is unclear to readers. They should use Kotlin's standard `Continuation` type instead. That makes the create/invoke plumbing readable and consistent across the code base and its tests.

SchedulerTask extends u04 and implements r91, with `super(2, continuation)` in the constructor. `b` builds a fresh SchedulerTask from a continuation, the controller and the kind. `h` casts its second argument to `we0`, calls `b`, and runs `t` with `Unit.INSTANCE`. Every signature and cast here uses `we0`, which says nothing about the role it plays. I want `kotlin.coroutines.Continuation` in those places: the constructor parameter, the return and parameter types of `b`, and the cast in `h`. The body logic stays the same, including the 6-hour loop that uses DelayKt.

This only holds together if `we0` and `Continuation` are compatible where u04 takes its completion and declares `b`. Probably that means u04's own signatures move to `Continuation` too, which I still need to check. Otherwise the overrides stop matching. The same rename applies to SyncStarter, TokenRefresher, SuspendActionRunner, BackgroundTaskContinuation, and CoroutineRuntimeTest's Block and Step. For the test, I want to pin down that launching, cancelling and resuming through `b` and `h` behave exactly as before.